Two problems in MathUtils. First, the quadrant computation for the vector from pos1 to pos2 gives no left-side quadrant when the vector lies exactly on an axis (pointing straight left, or straight down), so angles for those directions come out wrong. Second, the two vertex-building routines corrupt the caller's `lines` array. Axis-aligned vectors should be classified consistently, and callers' input should remain untouched.

The quadrant logic builds `vert` from pos1 to pos2 and tests strict inequalities. The upper-left branch needs `vert.x < 0 && vert.y > 0`, and the lower-left branch needs both components negative. So a vector pointing straight left (y == 0) or straight down (x == 0, y < 0) fails both left-side tests and falls through to whatever the later branches do. I'll make the upper-left test `vert.y >= 0` and the lower-left test `vert.x <= 0`. That assigns the negative x-axis to quadrant 2 and the negative y-axis to quadrant 3. The upper-left test requires y >= 0 and the lower-left test requires y < 0, so the two cases cannot overlap. I still need to check how the remaining branches handle positive-axis vectors and the zero vector, because this change only covers the two left-side cases.

In both the indices-building routine and `buildVertices`, the code allocates `line` and then fills it with `System.arraycopy`. That copies only the row references, so `line` shares its inner arrays with the caller's `lines`. Anything `findEndpoints` or the later loop writes to `line` therefore writes into the caller's data. Cloning each row gives a real deep copy. Tests should check that `lines` is unchanged after each call, and that pure-left and pure-down vectors yield quadrants 2 and 3.